The Music3 note animation misbehaves over the view's lifecycle. The styled attributes it reads are never released. Its path can be built from zero or stale dimensions. Each rebuild starts another animator without stopping the old one. The animation also keeps running after the view leaves the window. I want the view to release its attributes, build its path from the right size, run one animation at a time, stop when detached and resume when reattached.

The constructor reads the resource id with getResourceId(0, R.mipmap.music1) and never recycles the TypedArray. That holds a pooled object for no reason. I recycle it inside the existing null check, right after the read. The path setup starts at (width, height − width/6), curves through control point (0, height) and ends at (width/4, 0). All of these come from getWidth() and getHeight(), which stay zero until layout has assigned bounds. This setup probably runs after measurement but before layout, so I switch to getMeasuredWidth() and getMeasuredHeight(), which are valid once onMeasure has finished. The int-division arithmetic stays the same. I still need to check whether the path is reset before moveTo when this runs more than once, because otherwise segments would pile up.

The same method assigns a new ValueAnimator (0 to 2, 3000 ms) every time it runs. An earlier animator keeps running and keeps calling its update listener, so two animations fight over the same fields. I cancel any existing animator before replacing it.

For the lifecycle, onDetachedFromWindow cancels the animator, so it stops updating and invalidating a view that is off screen. onAttachedToWindow starts it again when it exists and is not started. After a cancel, isStarted() is false, so reattaching resumes it. On first attach, if the animator has not been created yet, nothing happens. A test should check that detaching stops the animator, that reattaching restarts it, that rebuilding leaves only one animator running, and that the path endpoints match the measured size.